The main screen has a handful of small bugs. The profile avatar is scaled wrongly on fractional-density screens. A tap-driven wallet switch saves the wallet twice. The tap wallet flow reports success before the request finishes and can then report failure as well. Recovery success may be logged twice. The start-connection call parses the BLE address as if it came from a QR code. The XPay error dialog can stack. Automatic login keeps running after the activity has been told to finish. The bottom navigation highlights the fifth tab instead of the first. Each should behave correctly.

These are independent defects, so I handle each on its own. The first is the profile avatar. `(int) getResources().getDisplayMetrics().density * 24` casts only the density, so the fraction is dropped before the multiply. The existing comment admits this: 2.75 gives 48 px instead of 66, and 1.5 gives 24. Wrapping the whole product in parentheses before casting gives the intended size, and the apologetic comment goes. Rounding would be a nearby option, but plain truncation of the product matches the rest of the code's intent.

In the tap flow there are two places that switch wallet brand when the current brand differs from `walletBrandToCheck`. Both call `MultiWalletManager.saveCurrentWalletWithUserId` twice: once in the three-argument form and once in the six-argument form with `false`, `this`, `false`. I keep only the fuller call, since it carries the context and flags, so the switch happens once before `startActivity`. In the branch that queues the wallet request, `consumer.accept(true)` runs right after the request is queued. The subscribe callbacks can then call the consumer again with `false`, and the comment says so. The caller should hear the result once, so I remove that early `true`. I still need to confirm that the success callback accepts `true` itself. If it does not, removing the early call would leave success unreported.

After a successful auto-accept autologin, `RECOVERY_SUCCESS` is logged right after `RecoveryManager.INSTANCE.updateWalletAfterAutoAcceptAutologin`. It is probably also logged further along the recovery path. I need to check that before I drop this call, so that the event is still emitted exactly once. In the start-connection request, `vm.getBleAddress()` is passed through `FormatUtil.getBleAddressFromQr`. The VM address is not a QR payload, so I switch to `FormatUtil.cleanMacAddress`. I should check that it normalises separators and case the way the backend expects.

In both credit-card error branches, the check for an existing XPay error dialog calls `getFragmentManager()`, but the dialog is shown with `getSupportFragmentManager()`. The check never finds the tag, so the guard does nothing and repeated errors stack dialogs. Using the support manager for the lookup makes the check and the show agree. The same mismatch appears with the location-settings dialog in the NFC listener activity, and that one changes too.

In `handleAutomaticLoginSuccessResponse`, when `checkAdditionalData` fails the code calls `finishAndRemoveTask()` and then falls through. It goes on to handle `getAdditionalResult()` and the rest on an activity that is closing. An early `return` stops that. Lastly, the method just above `onHomePageNfcScan` ends by checking menu item 4 of `bottomNavigationView`. That highlights the fifth tab, but the home tab looks to be index 0. I should verify the menu order before settling on 0.

Tests should cover several things. The avatar size should be 66 at density 2.75 and 36 at 1.5. A tap-driven switch should save the wallet once. The consumer should be invoked once per outcome. A second error should not add another XPay dialog. Finishing on bad additional data should skip further processing. The home selection should check item 0.